Several problems in the chat screen need fixing. After the list updates, it does not reliably scroll to the newest message. Cropped images are sent using the uncropped file. A message being sent can end up on a different socket if the connection is replaced while the send is in progress. Image URLs pasted or received through the URL path should go through the same message pipeline as other chat messages rather than through the send button handler.

The scroll-to-bottom runnable passes chatList.getBottom() to scrollToPosition. That value is the view's pixel coordinate, not an adapter index, so the list lands at an arbitrary position or stops short. I'll scroll to chatAdapter.getCount() - 1 instead. If the adapter is empty that index is -1, so it is worth checking how the list handles it. A test should add messages and confirm that the last item is visible.

In the image-picker result, localPath is first set from the crop path when the image was cut, otherwise from image.getPath(). The following block then overwrites it with getPath() whenever the image isn't compressed, which discards the cropped path. I'll restrict that fallback to images that are neither compressed nor cut. The priority becomes compressed path, then crop path, then original path. Tests should cover each of the three combinations.

The send code checks client.isOpen() on the main thread and then calls client.send inside a new Thread. If client is reassigned in between, for example by a reconnect, the worker sends on a different object or on null. Capturing the checked instance in a final local, sendClient, keeps the check and the send on the same socket.

For the URL case, OnSendBtnClick is currently called directly with "[img]" + url. I'll build a MessageInfo with that content and post it on EventBus so it follows the usual message path. I still need to confirm that a subscriber exists for MessageInfo and that it handles the [img] prefix.